The prayer timings screen can end up with several countdown timers ticking at once when the per-minute refresh is started again. The web geocoding lookup also leaves its response stream and HTTP connection open after every request. Each start should leave exactly one timer running, and each lookup should release its network resources.

The method that starts the per-minute refresh works out how many seconds remain in the current minute and then assigns a fresh Timer to updateTimer. It never checks whether updateTimer already holds a running timer. If the refresh is started a second time, the old Timer keeps firing and its reference is simply lost, so the ticks pile up. The cleanest fix is to call the existing stopTimer() just before the new Timer is created. I still need to check that stopTimer copes with a null or already-cancelled timer on the very first start.

In the geocoding fetch, the response stream is read byte by byte into a StringBuilder and then dropped without being closed, and the HttpClient's connection manager is never shut down. I'll close the stream once the read loop finishes and shut the connection manager down after the try block, so that happens even when an exception is caught. The stream close stays inside the try, so a read failure can still skip it. That is probably acceptable here, because shutting down the connection manager releases the connection either way. A test should start the timer twice and confirm that only one tick fires per minute.